The daily attendance screen no longer compiles against the current shared game-list adapter. The adapter is no longer generic, and it takes its list under a different method name. The screen should build again and show the same game list as before. The rules for ad mode and non-ad mode must stay as they are.

DailyAttendanceActivity declares gameAdapter as CashbackAdapter<AllGameBean>. When the games arrive it calls setData. It passes the list sorted by GameSortComparator and then GameNameComparator when AppCacheData.shouldShowAds() is true. Otherwise it passes only the games whose gameUrlAddress is empty. CashbackAdapter now appears to take no type parameter and to expose setItems rather than setData, so this file probably fails to build. Related screens are being brought in line with other API renames at the same time, such as watchAdsEvent.postValue and showToast.

My fix is to drop the type argument from the property type and call setItems at both sites. I keep the constructor arguments and the filtering and sorting exactly as they are. I could add a local setData wrapper, but that would hide the adapter's real API, so I won't. I still need to check that setItems replaces the list rather than appending to it, since refreshes rely on replacement. A test should confirm both branches: the sorted list with ads, and the list filtered to empty gameUrlAddress without.